When a custom chat message carries extra data that is not valid JSON, the message holder in the chat list crashes while it builds tracking data to read the batch id. This applies to a ChatCustomMessage's extraData and to any other content's extra. Malformed extra data should be treated like missing data and give an empty batch id, so the chat screen keeps working and tracking still records an event.

Right now CustomMessageHolder works out batchId in one of two ways. For ChatCustomMessage it reads extraData. For any other content it reads message.content.extra. Both branches return "" when the string is null or empty. Otherwise they pass the string to NBSJSONObjectInstrumentation.init and call optString("batchId"). A missing key already becomes "" through optString. A string that is not empty but cannot be parsed throws JSONException, though. Nothing catches it, so the exception escapes from the holder and probably brings down the whole chat screen, all for an analytics field.

I'll wrap each init call in a try/catch for JSONException that returns "", and add the import. I'm catching only JSONException, not Exception, so that real bugs still show up. I could pull out a shared helper, since both branches are identical. But keeping the fix local makes it small, and the comment just needs "not valid JSON" added to the list of cases that give "". After that, extra.put("batch_id", batchId) goes on as it does today. Tests should check a malformed string such as "abc" in both extraData and extra and expect batch_id to be "", a valid JSON string with a batchId to return that value, and JSON without the key to return "".